Scheduling an email reminder currently skips the email-permission gate that the other send operations in DocumentDeliveryRepository go through. Reminders can therefore go out when email sending is not allowed. scheduleReminder should be gated the same way, and the class documentation should say so.

Right now scheduleReminder builds its completable with flatMapCompletable over the operation single. scheduleReminder$lambda$5 gets the accountId and recipient. The completable goes straight back to the caller. The class comment says sendMessage, uploadAttachment, unlinkAccount, markRead and removeItem each pass their send through ensureEmailAllowed, and scheduleReminder is missing from that list. So a reminder gets scheduled even when ensureEmailAllowed would refuse it. That is inconsistent with how the rest of the class treats email-producing calls.

The simplest fix matches the other methods: wrap the finished completable in ensureEmailAllowed before returning it. I will not put a check inside the lambda. Going through the shared helper keeps the gate in one place and in one form. I also update the class comment so scheduleReminder is listed with the other gated methods.

Whether ensureEmailAllowed checks before subscription or defers its work still needs a look. That decides whether the operation single runs at all when sending is refused. A test should cover both cases. When email is not allowed, the returned completable should fail or be blocked the same way as sendMessage, and the reminder lambda should not run. When email is allowed, the reminder flow should complete as it does now.